Every call that sends an app-internal broadcast through BroadcastManager passes the bare number 1048581 as the broadcast type. In this login class that covers the badge refresh after each login path, the "com.nineshow.login" broadcast and the message-center refresh, and many other classes do the same. Nobody can tell what the number means, and it is copied by hand at every site, so one typo would quietly send the wrong type. I want all of these sends to use a single named, shared value for the ordinary broadcast type, with no change in what is actually sent.

In this login class, broadcastLoginSuccess sends "com.nineshow.login" with a bundle carrying isFresh set to true. After it runs, each of the five login flows sends "action_refersh_badge", including plain login, the other credential login, one-key register and third-party login. The user-parsing path also sends "action_refersh_message_center" after it reloads the unread notice and message counts. Every one of these passes the literal 1048581 as the second argument to BroadcastManager.getInstance().sendBroadcast. The same literal turns up in the advertise activity, the main tab activity, the set-password presenter, the chat refresh task, the nickname popup, the live banner adapter, the web bridge callback and the private chat panel. It probably turns up in more places beyond those too.

The literal says nothing about its meaning. As far as I can tell it is the "normal" or default type that BroadcastManager and its dispatcher understand. Because it is repeated by hand, any edit risks drifting, and a reader cannot tell whether two sites mean the same kind of broadcast or merely use the same number. The number belongs to the broadcast machinery, so its name should live there too. I plan to refer to it as BroadcastDispatcher.DEFAULT_TYPE and import BroadcastDispatcher next to BroadcastManager wherever it is used. I still need to check whether BroadcastDispatcher already defines such a field. If it does not, I add it as an int constant whose value is exactly 1048581.

I looked at other ways to do this. One is a private constant in each calling class, but that still leaves one copy per class and hides the link to the dispatcher. Another is a BroadcastManager overload that drops the type argument. That would be a larger API change, and it would hide the type from call sites that might later want a different one. A single public constant on the dispatcher keeps every call signature as it is and makes the meaning clear at each call. It also leaves room for other named types later.

The main thing to get right is behaviour. Receivers or dispatch logic may compare or mask on this integer, so the constant must hold the identical value. Even a nearby value could change how broadcasts are routed. I will not change action strings, bundles or the order of calls. Misspellings such as "action_refersh_badge" and "action_refersh_message_center" stay as they are, because receivers listen for those exact strings. The sites that pass null keep passing null, and the login broadcast keeps its isFresh bundle.

This is a mechanical sweep. Every sendBroadcast call in the project that passes 1048581 should switch to the constant, not only the ones in this file. I will search for the literal, and probably for its hex form too, to catch stragglers. I also need to check whether any receiver-side code registers or compares against the raw number, since those places should use the constant as well.

For tests, the important check is that BroadcastDispatcher.DEFAULT_TYPE equals 1048581, so a later edit cannot silently change it. If BroadcastManager can be observed or faked, a test should also confirm that a login success still delivers "com.nineshow.login" with isFresh true and the same type value, and that "action_refersh_badge" follows with that type. A search for any leftover 1048581 literal would also catch missed call sites.